The bedtime reminder rescheduling in AlarmRescheduleReceiver is hard to follow because its variable names are misleading. The parsed suggested bedtime is called `reminderTime`, while the earlier time at which the reminder actually fires is called `beforeTime`. Someone reading this code can easily confuse the two moments and introduce a bug. The goal is clear naming that separates the bedtime from the reminder time. Behaviour and the scheduled notifications should stay exactly as they are.

Right now the receiver parses `settings.bedtimeReminderSuggestedTime` into a value named `reminderTime`, but that value is the suggested bedtime itself. It is also what gets passed as `suggestedBedtime` to `scheduleNextReminder`. The moment the reminder is shown, bedtime minus `bedtimeReminderLeadMinutes`, is named `beforeTime`. The formatted strings are `beforeText` and `optimalText`. Those names disagree with the parameters they feed into, `reminderTimeText` and `bedtimeText` on `BedtimeReminderCopy.build`. I'm renaming the parsed value to `bedtime`, the lead-adjusted value to `reminderTime`, and the strings to `reminderText` and `bedtimeText`, so each local matches the argument it fills. I'll also update the comment about midnight wraparound to describe a 23:45 reminder rather than "before" text.

The same kind of cleanup is going on in the bedtime reminder receiver. There `term` becomes `bedtime` and `repository` becomes `dataStore`, so using `bedtime` here too keeps the two receivers consistent. This is purely local renaming. The guard on `bedtimeReminderEnabled` and a blank string stays the same, as do the `runCatching` parse, the minutes subtraction and the order of arguments. Nothing observable should change. The risk is a swap during the rename, for example passing the lead-adjusted time as `suggestedBedtime`. A test should check that a 00:15 bedtime with a 30-minute lead still schedules using the 00:15 bedtime, and that the copy receives 23:45 as the reminder text and 00:15 as the bedtime text.